In getInputParams, the two Location variables have swapped names. The one called newLocation holds the previously accepted position read from preferences, and the one called lastLocation holds the current coordinates passed in. The doc comment has to explain this, and readers easily get it backwards. Rename them so each name matches what it holds. The computed distance and the parameters sent must stay exactly as they are now.

Right now getInputParams builds newLocation from the stored "lastLatitude"/"lastLongitude" preference floats, and builds lastLocation from the lat and lng arguments. The guard checks whether newLocation's latitude is non-zero, and if so computes newLocation.distanceTo(lastLocation). The logic is correct, but the names say the opposite of the contents, and the Javadoc works around that by spelling out the swap. This is a pure readability problem: the next person to touch the distance logic will probably misread which point is stored and which is live.

I'll rename the stored point to lastLocation and the incoming one to currentLocation, then update the Javadoc to match. I'm not just swapping the two names, because then "newLocation" would move from one role to the other and confuse anyone comparing old and new code. A fresh name for the live point avoids that. Behaviour has to stay identical. The zero-latitude guard stays on the stored point, so a first run with nothing accepted still sends 0.0. The call stays stored.distanceTo(current), and distanceTo is symmetric anyway. differenceBetweenNewLastLocation keeps its name, since it is probably used further down. A test should pin down two things: with no stored latitude the distance is 0.0, and with stored and current points about 0.001° of latitude apart it comes out near 111 m.